Several activities declare small data-holder classes as non-static inner classes, so every instance quietly keeps a reference to its enclosing activity. This drags the activity along wherever the holder goes and draws lint warnings. The holders should stand on their own without that hidden reference.

In SalesSendActivity, ButtonDisableFlags and ShopData are inner classes. Yet their instances are kept in static fields such as buttonFlags, so each one holds an implicit outer reference to whichever activity created it. That activity can then outlive its lifecycle. The same pattern holds for CarInfo and StationInfo in GateBusSelectActivity and for SendState and HistoryData in HistorySendActivity. Making each holder a static nested class removes the hidden reference. Pulling them into separate top-level files would be a heavier move than this problem needs.

Before the change, I need to check that none of these classes reads an instance field or calls a method of its outer activity. If one does, it will stop compiling and must take the value as an argument. Construction sites written as this.new or outer.new also need a look. HistoryData's own inner StationInfo can stay as it is, because it binds only to HistoryData. A compile of all three activities is the main check, together with a run of the send flows to confirm the flags and data still save and restore.